When a signed-in member taps share on a Taobao item's detail page, the share screen should ask how they want to share. If they choose "分享链接" (share link), the share text must include their own order link, so orders placed through it are credited to them. If they also tick the box not to be asked again, that choice must be remembered. The next share should open without asking, and the remembered state must travel with the share content.

The detail screen, GoodDetailTbActivity, starts CommonShareActivity from the share-price row and passes the item as a "content" extra. That extra parses as a ShareInfo. What I need is a prompt on the share screen, a dialog with a "don't ask again" checkbox and a menu of sharing modes. The second entry is 分享链接. Picking it should fill et_common_share_content with a "下单链接：" line carrying the member's uid and the item ids. The dialog layout and its ids, the link building and any storage of the choice live in other files that still need a look and probably some work.

I want the remembered choice to show up inside the ShareInfo that the detail screen sends, through an IsRecorded value of "1". I prefer that to having the share screen check some setting on its own. The caller then decides whether to ask, and a test can see the state directly in the intent without reaching into preferences. A few cases need thought. Choosing "share link" without ticking the box should still ask next time. Other menu entries must not put the member link into the text. And the link depends on being signed in.

The test signs in and opens the detail screen. It starts the share screen from the recorded intent and grabs the latest dialog. It ticks cb_dialog_select_share_type_show, picks rela_dialog_select_share_type_menu_two, and waits for the content text to contain the expected link with uid=1 and ids=600001. It then taps share again and asserts that the new intent's content has IsRecorded equal to "1". That pins down both the link insertion and the persistence.